The voice command download is gated on the wrong condition. Today it may start whenever the phone has a network, even when the earbuds are not both connected, though the download needs both earbuds. Two more checks are missing. The voice command settings should show before voice commands are turned on when the phone's language is Korean, because a Korean set is built in. And a voice command language change should first ask to pause audio when something is playing.

Right now e0(), which decides whether a voice command download can start, only asks accessory.DeviceFeatures.isNetworkAvailable(). The download actually needs both earbuds connected, so a connected network is the wrong test. Separately, voiceCommandFiles() reaches Application.coreService through reflection inline. The new check needs that same lookup, so I pull it into a small coreService() helper that both callers share instead of copying the Class.forName and getField chain.

For the new e0() I treat "both connected" as two things: the core service reports isConnected() as true, and its earBudsInfo has coupled set. I reach each of these by reflection, the same way the file already does. Several edge cases must return false rather than throw: coreService is still null before the service has started, isConnected returns something other than Boolean.TRUE, and earBudsInfo is null. I catch RuntimeException as well as ReflectiveOperationException, because getBoolean can fail at runtime. The log message names isBothConnected so the message says what is being checked. Dropping the network test is deliberate. Whether the download itself still needs a network check somewhere else needs a look at the callers of e0().

Two small helpers come in alongside. H0() returns whether the default Locale's language is "ko", so the settings screen can show the built-in Korean set early. h() forwards to accessory.DeviceFeatures.isPlayingAudio() so a language change can ask to pause audio first. A test should pin down that e0() is false with no service, false when the service is not connected, false when coupled is false, and true only when connected and coupled. It should also check that H0() follows the default locale.